Several comments in CustomerEventRepository, and in other data-layer classes, refer to emitter methods by short names such as "c()" and "emitter.a". The code itself calls onNext, onError and onCompleted. The comments should name the real methods, so a reader can check the stated behaviour against the code without having to guess what the letters mean.

In CustomerEventRepository, loadUserDealBehaviour has a comment saying "c() follows a() on every path". The code after it calls emitter.onCompleted() once the onNext or onError branch has run. The push-rate handler and the push-like handler unbox getValue() into a double and an int. Their comments say a null value throws NullPointerException and that the catch "passes that to emitter.a". What the catch does with it still needs a look, and the comment should follow the code. The single letters are unclear and don't exist on the emitter, so each comment is wrong as a pointer even where the behaviour it describes may be right. I'll rewrite them as onCompleted() and emitter.onError. The other option is to delete the comments, but the note on null unboxing and the note on the completion order are useful, so I keep them and fix only the names. No code changes.

The same short names show up in other classes: c() in AdNetworkClient and VoucherRepository, j() for getHeaders(), a_2.d for Base64.encodeBase64, and "r" for a timeout in UserRestApiDataSource. Those need the same treatment. Since no code changes, there is no new behaviour to test.